The bean that carries a single url back from the server is called `Hurl`, a name that gives no clue what it holds or how it fits with the other beans in the package. It is used by several endpoints: orderss, bbss, slides and aboutmes. Every presenter that opens a web page from those endpoints has to refer to it. The class should get a descriptive name that matches the other bean classes. Its behaviour must stay the same: the same single `url` field, still serializable, with every caller updated so the project still builds.

Today `Hurl` is a plain `Serializable` class with one public `url` field. `ApiService` declares orderss, aboutmes, bbss and slides as returning `Observable<BaseEntityRes<Hurl>>`. `HttpUtils` takes a `Subscriber<BaseEntityRes<Hurl>>` for each of them. In `HomePresenter`, the three callers (orderss, bbss and slides) build a `SubscriberRes<Hurl>`. Their `onSuccess(Hurl cb)` dismisses the dialog and, when `cb` is non-null, starts `WebUrlActivity` with the `title` and `url` extras. `NewsPresent` and `MyPresenter` follow the same pattern. Nothing is wrong at runtime. The problem is only that `Hurl` reads like a typo and breaks from the `...Bean` naming used by `HomeBean`, `NewBean` and `IsOkBean`.

I'm renaming it to `UrlBean` and moving the file to match. I'm not adding a new class and deprecating the old one, because a second type with identical content would only spread confusion. A shared superclass would be out of scope. The JSON mapping probably keys on the field name, so keeping `url` unchanged should leave parsing as it is. I'm leaving the `Serializable` marker alone too. That matters only if instances are ever persisted or passed between processes, which still needs a look.

Because `Hurl` appears in generic parameters, every reference has to change together or the build fails. That means the `ApiService` signatures, the four `HttpUtils` methods, the imports, and the anonymous `SubscriberRes` types and `onSuccess` overrides in `HomePresenter`, `NewsPresent` and `MyPresenter`. I should search the project for any other remaining use of the old name. A test only needs to check that the project compiles and that a response such as `{"url": ...}` still deserializes into `UrlBean.url`.